The lifetime coin total is stored in a field called livesLeft, and its save call is saveLives. Both names suggest a count of lives, not coins earned. Anyone reading achievement tiers, leaderboard submissions or tests is misled. The field and its persistence call should be named for what they actually hold.

SaveData.livesLeft is never used as lives. LevelProgress and PlayScreen add the same truncated award to it that they add to coinCount, then call saveLives. That running total is then checked against the 100 through 15000 achievement thresholds and submitted to the coins-earned leaderboard. AchievementScreen derives coinTier from it and draws it in the "x / 100" progress lines. The misleading name is the whole problem. I'm renaming the field to totalCoins and the save method to saveTotalCoins everywhere rather than adding an alias, so that a stale livesLeft cannot linger.

I'm not changing the award arithmetic or the thresholds. The stored preference key probably should not change, or existing players lose their totals, so that needs a look in SaveData. In AchievementScreenTest, the reset in setUp and the 750 and 15000 fixtures move to the new name. The tests should still pin coinTier 2 at 750 and 6 at 15000, the once-only changedTiers flag, and LevelProgressTest's 13 coins landing in both totals.